When image compression fails, for example because a picked photo has been deleted from the phone, the caller is told the compression succeeded with an empty result. The review is then submitted without the photo. The listener should get an error instead, so the user sees a failure message and the order stays pending until they retry.

In CommCompressionUtils, the Observable lambda calls Luban's load(imagePaths).get() inside a try block. When that throws IOException, the catch only prints the stack trace and the lambda returns null. The code further down probably treats a null list as an empty result, so the listener's onSuccess fires with an empty string and doOnError never runs. The I/O failure gets turned into a silent success.

The fix is to stop swallowing the error. I rethrow it with Exceptions.propagate, which wraps the checked IOException so it leaves the lambda and travels down the stream to doOnError, and the listener's onError is called. Once the catch rethrows, the trailing return null and its comment can go. The test should delete the picked photo file and tap submit. It should then expect the toast "图片压缩失败，请重试" and check that order 4's status stays 3. After that it recreates the file, submits again, and expects "评价成功" with the status at 4.